ReplenishmentModel is the only transfer response model still annotated with `unnamed.JsonField`, which the rest of the data layer doesn't use. Its JSON names should be declared the same way as the other response models. The project's serializer must then read the rows, the optional sums and the required total correctly.

ReplenishmentModel maps its five properties (rows, three nullable Double sums, and a non-null Int total) with `@field:JsonField` from `unnamed.JsonField`. The sibling response models in the data layer, such as TransferModel, OnHandProductModel, CycleModel and the pallet models, are declared with Gson's `SerializedName`. If the JSON mapper is Gson, it probably ignores `JsonField`. The mapping would then only work because the property names happen to equal the JSON keys. I want the names stated in a form the mapper actually honours.

I'm swapping the import and every annotation to `SerializedName` with the same key strings. I'm keeping the `@field:` use-site target, since Gson reads fields. The nullability stays exactly as it is. Gson skips Kotlin's null checks, so a missing `total` would come back as 0, and a missing `rows` would be null even though the type is non-null. That edge needs a look, but changing the types is outside this task. A test should deserialize a sample payload and assert each field. It should also assert that absent sums stay null.